AnimationActivity looks up its views and transition animations by raw integer literals such as 2131231502 and 2130968647. Nobody reading the code can tell which view is hidden, which is shown, or which animations play when a phone finishes the activity. These numbers also stop matching if the resource table is regenerated. The calls should refer to resources through the app's generated R class by name. The behaviour must stay exactly the same: the same views toggled, the same stubs inflated, and the same phone-only transition. This matches the cleanup going on across the other activity and panel classes.

Right now AnimationActivity passes bare numbers to findViewById and overridePendingTransition. Each number has to match a resource name so the code reads clearly. In showStaticView and in the non-offline branch, 2131231502 is hidden and 2131233018 is shown, and AppState.retryOnError is then cleared. In the offline branch, 2131233018 is hidden before viewerListener.onStart() runs. On tablets, setContentView passes the stub 2131233017 to ImageSlideController. When AppState.offline is set and AppState.readOnly is not, it passes the stub 2131233034 to LoadingProgress. On phones, finish() uses 2130968647 and 2130968580 as the transition pair.

From the generated R, I match these to R.id.et_allViewBg, R.id.ss_grid_view, R.id.viewstub_animation_layout and R.id.viewstub_circle_progressbar. The two animations are R.anim.public_in_from_right and R.anim.component_out_to_left. SheetSelectClickListener is being converted the same way and already resolves 2131233018 to R.id.ss_grid_view, which supports that match. Each mapping must come from the R table, not from guessing by name. A wrong id would compile without error and then fail at runtime with a null view or a bad cast to ViewStub.

I considered adding named constants inside this class instead. The R class already exists for exactly this, and keeps the names tied to the resource definitions. So the only new import here is cn.norvavio.moffice_eng.R. The other classes are converted the same way, but some literals elsewhere, such as the layout id passed to inflate, probably still need a later pass.

The control flow stays the same. The offline branch still leaves et_allViewBg alone and hides only the grid. The read-only check still skips the progress bar. The transition still applies only when WindowUtils.isPhone is true, after super.finish(). A good test checks that each replaced constant equals its old literal in the built R. Beyond that, an instrumented run on a phone and a tablet, online and offline, should confirm the same view swaps and the same transition.